ContactIconCache still uses the old app API. It reads app.mode to detect sub-app 10007, and it looks contacts up with a cast on the store's generic find. The class needs to use the current sub-app id and contact lookup so it builds against them, and so that the 10007 name caching keeps working.

Right now getCurrentIconName checks app.mode == 10007 in two places. First, when the mode is 10007 and cachedName is non-empty, it returns the cached name. Second, after looking up icr.name, it stores the result in cachedName only when the mode is 10007 and nothing is cached yet. The rest of the app now identifies sub-apps by subAppId; ChatAppBase, for example, uses this.subAppId for ScreenManager2.getAppStorage. So the check should read app.subAppId. I am swapping only the field and keeping both conditions as they are. A non-empty name is kept and returned. An empty result is not stored, so the lookup runs again on the next call.

findContact casts the result of cstore.find(name) to Contact. I am switching it to cstore.getContact(name), which presumably returns a Contact directly, so the cast goes away. I should check that ContactStore exposes getContact. I should also check that its result is null when nothing is found, the same as find, because callers of findContact likely test for null. A test should pin down three things for subAppId 10007: a non-empty name is cached, an empty one is not, and other ids never cache.